On the fill-in-the-blank answer screen, the blanks misbehave once the list scrolls. Typing into one blank can change the recorded answer for other blanks. A blank the user has edited reverts to the saved answer after it scrolls away and back. The last blank gets a stray trailing space: an empty final blank shows " ", and a filled one shows "b " instead of "b". Each blank should keep exactly what the user typed, or the saved answer if the user never touched it, so the reported answers are correct.

In `onBindViewHolder`, each bind adds a new anonymous `TextWatcher` to `holder.testEtContent` and never removes the old one. When RecyclerView reuses a holder, the watchers from earlier positions are still attached, each holding its own `position`. One keystroke then writes `map.put(position, ...)` for several positions and calls `positionInterface.selectedPosition(map)` with the wrong data. There is a second problem. When `myAnswerInfoBean` has an answer, the bind puts `split1[position]` into the field whenever a segment exists for that position, so an edited blank is reset to the saved text whenever it is rebound. The third problem is the `answer+" "` trick used to keep a trailing empty segment. It leaks the space into the last blank.

I will keep the watcher on the `ViewHolder`. At the start of the bind I remove the previous one, and I add the new one only after the text is set. That way the `setText` calls made while binding do not fire it. Before the saved-answer logic runs, I restore the field from `map` when `map` already has that position, and otherwise clear it. The saved answer then fills the field only when `map` has no entry for the position. For the split, I pass a limit of -1 instead of padding the string. Split then keeps trailing empty strings and gives "" for an empty last blank, with no space added to real text. A sibling adapter with the same split pattern probably needs the same -1 change.

Edge cases: when `myAnswerInfoBean` is null, the field shows the map value or nothing. When there are fewer segments than blanks, the later blanks fall back to the map or stay empty. A test should scroll a list long enough to recycle holders, type in one blank, and check that no other position's `map` entry changes. It should also check that edits survive scrolling away and back. Finally, it should check that an answer ending in the delimiter gives "" for the last blank, and that a filled last blank has no trailing space.